The device tasks still build and send their requests through the old communication layer: the generic Request type from lib.comm.core and the RequestDispatcher singleton. The control-device library's sinapsi package now provides its own Request type and a RequestManager, and the app should send everything through that one path. VerifyTask, like its sibling tasks, should keep behaving the same: connect, send the per-index check, report success or failure, and leave nothing connected afterward.

Today VerifyTask connects to the ControlDevice and builds a VerifyRequest for the given index, typed as lib.comm.core.request.Request<Boolean>. It attaches VerifyTask$PairingFailureListener through setOnFailureListener and VerifyTask$BooleanSuccessListener through setOnSuccessListener, then hands the request to RequestDispatcher.getInstance().dispatch. Both listeners disconnect before reporting to the DeviceManager callback, and the task never assigns manager.connectedDevice. The problem is that this goes through the old dispatcher and request type instead of the sinapsi Request and RequestManager, which every task is moving to together.

I'll switch the imports to it.cybenex.controldevicelibrary.sinapsi.Request and RequestManager. The listeners now go through setErrorListener and setSuccessListener, and the request goes out with RequestManager.getInstance().addRequest. The request class becomes UserByIndexRequest, still constructed from index and still typed Request<Boolean>, and the class comment is updated to name it. The callback type changes from DeviceManager.DeviceCallback to DeviceManager.ResultCallback, in both the field and the constructor. That change has to match DeviceManager and every call site that creates a VerifyTask. AuthenticateTask, ConnectCheckTask, SecureExchangeTask and ScanTask get the same treatment, so nothing keeps using the old dispatcher.

The two listener classes probably need to implement the new sinapsi listener interfaces, so they still need a look. The exception handling and the early return after a failed connect stay as they are. A test should check three things: a verify for an index reaches RequestManager with the right index, a Boolean reply arrives at ResultCallback only after disconnectDevice, and an error also disconnects before it is reported.